When a downloaded bundle passes its MD5 check but fails to unzip, the loader still saves the new bundle info and reports success. That leaves a half-installed bundle recorded as current. A failed unpack should be reported as a load failure, and the new bundle info should not be saved.

Right now BundleLoadCallback checks the MD5 against bundleSign and, under BundleHelper.lock, deletes the old bundle. It then calls installBundle and saves the bundle info. installBundleImpl writes the zip and unzips it, but it swallows IOException after printing the stack trace. The callback has no way to learn that the unpack failed, so saveBundleInfo runs anyway. I'll make installBundle return whether the files unpacked in full: true after the zip is deleted, false in the catch. I'd rather return a flag than rethrow, because other callers probably rely on the current non-throwing contract. That still needs a look.

In the callback, when installBundle returns false I call onFailure with an IOException and return before saveBundleInfo. This reuses the existing failure path and doesn't add a new one. One edge case is that the old bundle has already been deleted by then, so a failure leaves no bundle on disk. What happens after that depends on what onFailure does, which I should check. A test should use a corrupt zip whose MD5 still matches and assert that onFailure fires and no bundle info is saved.